The snoring-data upload is written out twice in the service: once in the periodic upload runnable and once where the volume buffers are switched. Both copies take a snapshot of currentVolumes under bufferLock and then send it. Keep this in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the runnable that ends with handler.sendEmptyMessage(3), and the method that sets currentVolumes to volumesB, each contain the same block. It locks bufferLock, turns currentVolumes into a string, unlocks in a finally, and then calls SleepRequests.uploadSnoringData with userId and deviceId. If someone later edits one copy, for example the locking or the payload, the other copy would quietly fall behind. I'll move the block into one private method and have both places call it. The lock stays around only the toString snapshot, and the network call stays outside the lock as it is today, so analysis is not held up during the upload.

The buffer-switch path keeps its surrounding try/catch, so exceptions there are still printed just as before. The runnable still has no catch. Timing and order do not change. A test should check that each path uploads exactly one snapshot and that bufferLock is released before uploadSnoringData runs.